On the forgot-password screen, asking for a verification code a second time does not reliably restart the 60-second resend countdown, which can leave the resend button in the wrong state. Leaving the screen can also leave countdown ticks still pending. Each send should restart a clean countdown, and nothing should tick after the screen closes.

When a code is sent, sendCodeSuccess switches from the email panel to the password panel, calls setResendUnable(60) and posts message 1 to mHandler. The handler probably counts down using the field mTime, but that field is never reset here. So after a first countdown has run down, or after the user returns to the email panel and sends again, the ticks start from whatever mTime was left at instead of 60, even though the label was set with 60. I will set mTime to 60 first and pass mTime to setResendUnable, so the label and the counter share one starting value.

The activity also has no onDestroy. Delayed messages on mHandler can therefore keep firing after the screen is gone. I will add onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because this handler probably exists only for this countdown. I still need to check how the handler decrements mTime and whether a tick that is already queued during a resend can double the pace. A test should send, let some seconds pass, send again and check that the countdown restarts at 60, and also check that no ticks arrive after the activity is destroyed.